The coach client notes download does not work for the selected client. The notes request for a member is built from the member's club id. It should be keyed by the member itself, so downloaded notes can replace that client's stored notes without local edits. The requester's methods should also be callable as post, put and fetchNotes.

Right now getMemberNotes builds a MemberNotesRequest from member.clubId and the unboxed getMemberId(). It then runs the raw response through responseParser and maps each item with noteMapper. The new coach client download flow stores fetched notes against the client's local member id. Stored notes carry local_member_id, and the replacement must only touch that client's clean notes. So I'm passing member.getLocalId() as the first argument instead of the club id. I still need to check that MemberNotesRequest's first parameter really means the local member id and not a path club id. Otherwise the request would target the wrong resource. The parse-then-map chain and the unboxing of memberId stay the same, so a member without a remote id still fails here.

I'm also renaming createNote, updateNote and getMemberNotes to post, put and fetchNotes. The download and sync code probably calls these shorter names, and those callers need to be checked. The club for post and put still comes from note.clubId. A test should pin down three things: the selected client's clean notes are replaced, notes marked dirty stay, and another client's notes are untouched.